The natural-events claim description view model can't get its step data injected. Its module is a plain object with no Hilt wiring, and it reads through a helper type rather than the saved state handle. The view model needs this step data supplied automatically, like the other claim-form steps.

Right now NaturalEventsClaimDescriptionViewModelModule is a plain Kotlin object. Its one function takes a common.StepDataSource and hands it to NaturalEventsClaimDescriptionFragment.readStepData. No Hilt graph knows about it, so nothing supplies CymeLioStepData.NaturalEventsClaimDescription to the view model. I'll make the module a Dagger module installed in ViewModelComponent and mark the function @Provides. That gives it the SavedStateHandle Hilt already supplies there. I'll import SavedStateHandle aliased as StepDataSource so the signature reads the same. Parsing then goes through the fragment's companion extension, fromBundle, called inside with(NaturalEventsClaimDescriptionFragment). That keeps parsing with the fragment, which the KDoc promises, instead of copying the key lookup here.

I still need to check that the companion's fromBundle really exists as a SavedStateHandle extension, and how it behaves when the argument is missing. The road-accident documents upload module gets the same treatment. A test should build a SavedStateHandle with the fragment's arguments and assert that the provider returns the expected step data. It should also pin down what happens when the argument is absent.